The click handlers disagree about shared app state. Each reaches a different copy of the process-wide state holder and the tour/upgrade helper, and each uses its own name for the "don't show the app-open ad when the user comes back" flag. Leaving for the camera permission, a file viewer, a review or a notification prompt should reliably skip that ad, and every upgrade prompt should open the same purchase dialog.

In this listener, action 0 always opens the upgrade prompt. Action 1 opens it for a non-premium user when `GpsFragment.savedLocations.size() > 2`. Action 2 does the same when a last location exists and that check passes. Otherwise it sets `AppState.adShown = false` from `state.AppState` and asks for the camera permission. Other listeners clear `app.common.AppState.suppressAdOnResume` and call `showPurchase` or `showUpgradePrompt` on other `TourHelper` copies. Nothing guarantees that one flag write affects the holder the resume code reads. The old names also read backwards: setting "suppress" to false is meant to turn the ad off. I'm converging on one `common.AppState` with `resumeAdEnabled` (default true, cleared before leaving the app) and one `tour.TourHelper.showUpgradeDialog`, which skips finishing activities. A second alias would keep the split alive.

Every caller has to move together: the notification, review, main-click and startup paths, plus the altitude-unit readers. The camera path's comment still mentions the old flag name and probably needs updating. Tests should check that action 2 clears `resumeAdEnabled` before the permission request only when the location and limit checks pass. They should also check that free users with three saved entries get the dialog and leave the flag alone, and that nothing shows on a finishing activity.